Every request we build hard-codes the charset string "GBK" when it creates its RequestParams. This happens in registration, in the province, city, area and school lookups, and in login, password reset, bank card, withdrawals, user center and home. The encoding the server expects is a property of the interface, not of each screen. It should be defined once, next to the other HTTP interface settings, so that every request uses the same value and a future change to it is a one-place edit.

Today RegisterActivity builds its RequestParams with the literal "GBK" in four places: the registration submit, getCityData, getAreaData and getSchoolData. The same literal appears across the other activities, including LoginActivity, ForgetPwdActivity, UpdatePasswordActivity, BankCardActivity, WithdrawalsActivity, UserCenterMainActivity and HomeActivity. Each copy is an independent decision about the wire encoding. If one copy drifts, the server gets query parameters it decodes wrongly, and nothing warns us.

I'll put a single CHARSET constant in InterfaceConstants in the http package, beside InterfaceTool, since that is where the interface contract lives. Each call site then becomes new RequestParams(InterfaceConstants.CHARSET), and each file that uses it gets the import. The value stays "GBK", so request encoding should not change. I'm not choosing Constants in the pub package, because it holds app-level settings rather than protocol details. I'm also not wrapping RequestParams in a factory. That would be a larger change than this duplication needs, and the query-string and body parameter calls stay exactly as they are, apart from HomeActivity's rows value. While I'm in HomeActivity, its hard-coded "10" rows value moves to Constants.rows. I still need to check that Constants.rows holds "10", so that paging keeps the same page size.

Other files beyond these probably also construct RequestParams with "GBK", so I'll search the whole project for the literal and convert every occurrence. The existing comments that say "encoded as GBK" remain accurate as long as the constant keeps that value. A useful test asserts that InterfaceConstants.CHARSET equals "GBK". It should also confirm that a registration or city lookup request with Chinese text encodes its query string the same way as before.